The developer menu's content class builds its rows by passing the composer, change-tracking bitmasks and long lists of positional placeholders into every widget and divider call. It is nearly unreadable, breaks whenever a widget's signature changes, and cannot cope with a generation id or notification category that has not been chosen yet. The other developer menu sections are being moved to plain composable calls. This section should follow. It must show the same five rows with dividers, in the same order, with the same actions, and show an empty value instead of failing when a choice is missing.

Today `DeveloperMenuContent.invoke` does the composition work itself. It masks `changed` with 0xb, compares the result with 2, checks `composer.skipping`, and then calls `skipToGroupEnd`. Otherwise it calls `WidgetComposables.textLeftRight` and `doubleTextItem` with every parameter spelled out: zeros, nulls, the composer, and numeric flag values such as 2097158, 956, 196672 and 29. Each `Divider` gets its color from `AppTheme.colors(composer)`. None of those numbers means anything to a reader. They are tied to the exact parameter list of each widget, so any change to a widget signature quietly breaks this class. The row text also reads `menuState.generationId.name` and `notificationCategory.devName` directly, so it assumes both values are always present.

My plan is to write the rows as an ordinary `@Composable () -> Unit` lambda. Each widget call passes only what matters: the title, the value, the action, and the modifier where a row takes one. Dividers use `Divider(color = AppTheme.colors.divider)`. The lambda's own composable machinery then handles grouping and skipping, so the hand-written skip test can go. The class still has to satisfy its `invoke(composer, changed)` contract. I will cast the lambda to `(Composer, Int) -> Unit` and call it with the incoming composer and `changed`, so the rows run on the caller's composer and not in a separate composition. The sibling sections use the same pattern, and that keeps this file consistent with them. I could keep the explicit calls and only fix the null reads, but that leaves the fragile flag values in place. I am also not turning the class into a top-level composable function, because its callers probably still invoke it as a function object, and that wider change needs its own look.

The risky part is the mapping from old arguments to new ones. Every action must stay on the same row. `ShowGenerationIdPickerAction`, `ShowNotificationCategoryPickerAction` and `ShowNotificationAmountPickerAction` keep the snackbar, dialog state and coroutine scope. `DeveloperMenuChangeAction` keeps index 9 for the subject and 10 for the content, because the number selects the fragment handler. The text field limits stay at 60 for the subject and 200 for the content. The short `textLeftRight` form now takes the action before the modifier, and I need to check that against the widget's real parameter list. I also need to confirm that `AppTheme.colors` exists as a composable property and that `doubleTextItem` accepts the model, the decorations and the action positionally.

For missing values, I will read `generationId` and `notificationCategory` with safe calls and fall back to an empty string. The state types are probably nullable now or about to become so; the activity section already treats a null type as Random. `notificationAmount` keeps its `toString()`. The subject and content go straight into `TextFieldModel`, and I need to check whether those can be null too.

A test should render the section and check five rows, with dividers between them, in this order: generation id, notification category, subject, fake content, number of notifications. It should show that a null generation id or null category renders an empty value and does not crash. It should also show that tapping each row reaches the same picker or fragment handler as before. A recomposition test with unchanged state would confirm that skipping still works now that the lambda handles it.